The server-certification application screen, ApplyServerActivity, no longer fits the rest of the project. Its fragment switching uses unclear single-letter calls on the FragmentTransaction where the support library's named methods are expected. Its imports for the dialog builder, the base activity and the application-info manager also point at package locations the shared classes no longer use. The screen should build and behave as before: one step shown at a time, earlier steps kept rather than recreated. It should also match the other server screens being brought onto the same API and packages.

Today the activity keeps three step fragments. hideFragments calls ft.b on each one that is not null. The step switch then creates a fragment on first use with ft.a(R.id.fl_main_container, …) or reveals an existing one with ft.c. It finishes with ft.b(). The same name b is used both to hide a fragment and to finish the transaction, told apart only by argument count, which makes the method hard to read and hard to check. From the call sites, the intent is hide, add, show and commit. So I will use the support FragmentTransaction's named methods, hide, add, show and commit, as the sibling activities are doing. I also need to move the DialogBuilder and BaseActivity imports to com.duowan.mcbox.mconline.ui, and ApplyServerInfoManager to com.duowan.zaltalix.core.model, where they now live.

I considered switching to replace() so each step swaps out the last one. But the current hide-then-show design keeps each step's fragment, and its entered data, alive while the user moves between steps. Changing that would be a behaviour change, so I keep the structure and only correct the calls. The default branch still commits a transaction that only hid fragments; I leave that as it is.

Other classes that use these moved packages probably need the same import updates, and that still needs a look across the project. A test should check that stepping 0, 1, 0 puts exactly one fragment of each type in the container. It should also check that going back shows the same first-step instance instead of adding a second one, and that only one step is visible after each switch.